The Weibo friend row builds its round head picture and name by hand, repeating the same sizes, margins and text style as the other avatar-and-name rows. I want it to lay out exactly like those rows, so any future tweak to that layout changes every row together.

Right now WeiboFriendItem creates its own AvatarImageView: 116 square, 36 left margin, 24 right margin, circular, view id 313, attached with addChildAtRule at rule 15. It then adds a single-line UITextView styled with TextStyler style 13 through addChildWithMargins, placed to the right of the avatar's id. GiftItemView, InviteFriendItemView and the header bars repeat nearly the same block. Since AvatarNameRow is gaining static helpers for the round picture, the name and the side view, I'll call the avatar and name helpers here too, and drop the TextStyler import.

This is not purely mechanical. The helper assigns id 1 instead of 313 and uses plain addChild rather than addChildAtRule and addChildWithMargins. I still need to check that those add methods place children the same way, and that nothing else in the row or its callers looks up id 313. A test should confirm the avatar's size and margins, and that the name sits to the right of the avatar, centred vertically.